Several screens and services expect helpers on the common utilities class that it does not yet offer. The sign-in screens need the phone's default country area code and an area-code-to-country-name table. Push tagging needs this app's id with the cloud service. The device list needs each listed camera's config refreshed so rows show its current name, icons and mode. Group rows should be left alone.

CommonUtils today ends with a few lookups, the last of which falls back to returning 7003. It has nothing for country codes, the app's cloud id, or refreshing device configs, so the callers that expect these have nothing to call. Most of this is thin delegation. The default area code comes from AppUtils.getCountryCode. The country table comes from CountryCodeUtil.getCountryMap, which builds it from the SMS service's grouped country list; where several countries share one area code, the name last in alphabetical order wins. The callers probably use different names for the same table, so getCountryMap, getCountryCodeMap and getCountryNameMap all return it. That is cheaper than renaming every call site. The app type is BuildConfig.APP_ID_FOR_SDK, which GeTui uses as a tag.

refreshList walks the given devices and asks DeviceConfigCache to load the config for each one. It skips entries whose id fails isValidDeviceId, which is probably how group rows are told apart from cameras. The loop does not guard against a null list, so callers must pass one. A test should check that refreshList loads config only for rows with valid ids, that the three map methods return the same content, and that getAppType matches the build constant.